The group message screen misbehaves when the list refreshes in the background. Retrying through the error view after a failed load starts an extra polling thread each time, so the screen ends up polling the server several times over. Background fetches also rebuild the shared group list while the UI thread hands that same list to the adapter, which can produce inconsistent rows or crashes. Polling should run once no matter how often the user retries, and list updates from the network should never be read half-built. This matters for battery, network use and stability.

Today the handler's case 1 is the "initial load finished" path. It shows the empty view if mAllGroupList is empty, pushes the list into tAdapter through setNewDatas, and then unconditionally calls Thread_GetRemoveData() to begin polling. The comment already admits the flaw: a retry from the error view goes through the initial load again, reaches case 1 again, and starts a second poller. Meanwhile, the worker threads (the initial fetch, the one-shot refresh, and the polling loop) assign dataSet, call fillDatas() and sometimes checkDatas(), and these probably rebuild mAllGroupList. The UI thread reads the same list in cases 1, 2 and 3 with no coordination, so a poll can be mutating it while the adapter takes it.

For the duplicate poller I gate the call on ThreadGetData being null. That field probably holds the polling thread once Thread_GetRemoveData has started it; I still need to confirm it is assigned there, or the guard does nothing. Because case 1 always runs on the main thread, the check itself does not race. I prefer this to tearing down and restarting the poller on retry, since a poller that already exists keeps serving fresh data and the retry only needs the initial list.

For the list I use a single monitor, the activity instance, around every write (dataSet assignment plus fillDatas, and checkDatas where it is called, on each worker path) and every UI-side hand-off to setNewDatas, along with the empty-size check. A single lock is simpler than per-field locking, and these sections are short. In the polling loop I keep mHandler.sendMessage outside the lock, since it does not touch the list. Setting msg.what inside the lock is harmless. One open point needs a look: if setNewDatas keeps a reference to mAllGroupList instead of copying it, the adapter's later reads in getView happen outside the lock. If so, the adapter should take a snapshot instead.

A test should check two things. First, fail the initial load, retry through the error view several times, and confirm that only one polling thread exists. Second, run polling refreshes against repeated adapter updates and confirm there is no ConcurrentModificationException and the rows match the latest dataset. The empty view should still appear when the first load returns no groups.